The SipService tests each spell out a long Robolectric config: the service-process Application together with two broadcast-fixing shadows. Every new test has to copy that exact list. I want one application setting that brings the service-process setup with it, so a test cannot forget a shadow.

Today every SipService test class, this answering-machine test included, names ServiceSide.Process as its Application. It also lists ServiceSide.ExplicitBroadcasts and ServiceSide.QueuedPendingResults as shadows. The helper's own doc says those two shadows mend the places where Robolectric's broadcasts differ from Android's. So if one is missing, the test drifts from how the service really behaves, and nothing points that out. The helper also mixes the process Application, network setup and those shadows into one test-support class.

I'm moving the process setup into a dedicated ServiceProcessApplication in the host package. Each test then declares only application = ServiceProcessApplication.class. The ServiceSide imports for shadows, reflectors and connectivity can come out once the shadows and network code leave it. I need to check that the new application (or something it pulls in) still supplies the broadcast fixes. Otherwise these tests lose them without any warning. The check I care about: the greeting still ends up in its file once the looper is idled.